The helpers the video player's collaborating classes call on VideoPlayerView have opaque numbered names like access$2000, access$2400 and access$2900. So nobody can tell at a call site what is being done: tracking an event, converting dp to pixels, adding an overlay, setting the player or length. These calls should read by intent, with no change in behavior.

LoadingIndicator builds its ProgressBar lazily, only when spinner is null. It sizes the bar with VideoPlayerView.access$2400(owner, 45) for both width and height, centers it in the parent, and hands it to access$2900. From the argument 45 and the layout params, the first probably converts dp to pixels, and the second attaches the view over the player. Why the names are numbered is unclear, but they hide intent. The listeners have the same problem with access$2000 (event tracking), access$2700 and access$2800. I'm giving the static helpers descriptive names, such as dpToPx, addOverlay, trackEvent, setMediaPlayer and setVideoLength, rather than wrapping them in new instance methods. That keeps the owner-first static call shape, so every call site changes by name only.

The declarations in VideoPlayerView must be renamed too, and every other caller of these helpers in the project still needs to be checked so nothing keeps the old names. Event strings and call order stay as they are. Tests should pin down that the spinner is still created once, at the same size and centered, and that skip, finish, start, impression and the quartile events still fire in the same order.